The extra key that carries the update info into UpdateActivity is a bare "updateBean" string. The same string is typed separately where the activity is started, so a typo or rename on either side silently drops the update screen. Make that key one shared definition.

Today UpdateActivity.loadData reads checkUpdateBean with getParcelableExtra("updateBean") and calls finish() at once when it is null. SdkInitEngine.startShowUpdate writes the bean with putExtra under the same literal. Nothing but matching spelling ties the two together. If one side drifts, the lookup returns null and the screen closes with no error. The other screens repeat the pattern: the phone key between MoreLoginTypeActivity and CodeLoginActivity, request codes like 1237, 1238 and 1249, and the pay map keys.

I am moving all of these into StartActivityConstant and bringing them in by static import. For this file that means START_UPDATE_DATE_KEY. Its name is probably a typo for "update data", but callers already use it, so I am keeping it. A literal private to each class would still leave two copies. Since the writer in SdkInitEngine switches too, the key's actual string value does not matter as long as both sides share it. A test should start UpdateActivity through startShowUpdate and check that the bean arrives, and also check that a missing bean still ends in finish().